When the room info request comes back empty, or without tags, the live room screen stays stuck on the loading view forever, with no way to recover. It should show the error view with its retry option instead. Separately, the S3 upload success logging should not crash when the returned URL list is null.

In ProomLiveActivity's onResponse for the AuthorRoomInfo request, the code only acts when the response is non-null and hasTags() is true, calling applyRoomInfo. Anything else falls through silently, so the loading view is never hidden and the user sees an endless spinner. The comment even states that this is what happens. I'll add an else branch that calls setErrorVisible(true), setLoadingVisible(false) and setContentVisible(false). That mirrors the three visibility setters already on the class, so the error view and its retry take over. I'm not retrying automatically, because a bad payload would probably just repeat. I'll also rewrite the comment to match the new behaviour.

In the UploadS3Task onSuccess callback, the log line calls task.getUrls().size() before the null check that sits just below it. A null list would throw there, before dismissLoading() can run. I'll guard the log and treat null as size 0. Tests should cover a null response, a tagless response and a null URL list.